The expandable list item's constraint layout is built on an in-house constraint package (a LayoutMeasurer, config and semantics helper), not on the official androidx ConstraintLayout for Compose. Move it onto the library's classes so measurement, dirty-tracking and tooling semantics come from the maintained implementation.

SemanticsApplier is a one-parameter Lambda used as a semantics block. It holds a LayoutMeasurer and, in invoke, casts its argument to SemanticsPropertyReceiver without a check and hands it to LayoutSemantics.apply, then returns Unit. The measurer it gets is the same object the list item remembers in composition, and ListItemContent2 now creates a library Measurer. So the applier's field and constructor type have to follow. The tooling hookup becomes ToolingUtilsKt.setDesignInfoProvider with the same receiver and measurer, which is probably what LayoutSemantics.apply was standing in for. The unchecked cast stays, and the block is still only valid as a semantics block.

The switch has to happen everywhere at once, because a mixed set of types will not compile. ConstrainedMeasurePolicy takes Measurer and ConstraintSetForInlineDsl and measures through MeasurerValues.performMeasure. ToggleExpandAction calls setKnownDirty(true) where it used to call invalidate. Any remaining users of the old constraint package still need a look. A test should check that toggling the item still expands and remeasures, and that the design-info semantics end up on the layout node.